When one of the ID card side images saved on disk cannot be decoded, for example because the file is corrupt or isn't an image, the ID card screen's loading indicator stays visible forever. The user is stuck on a spinner. The screen should always dismiss the loading view once loading finishes, even if a side fails to decode.

This change touches only the ID card activity's test class, and no other code file changes with it. So the work here is pinning down the behaviour in a test, not altering the loading logic. The production path that loads the sides and hides `loadingView` still needs a look to confirm it hides the view when a decode returns nothing. My guess is that a null bitmap from a decode could otherwise skip the step that sets the view to GONE.

The test overwrites the second entry in `sides` with bytes that are plainly not an image, then opens the screen through the existing `open()` helper. Loading probably runs off the main thread, so a single idle of the main looper could be too early. Instead I loop up to 100 times: sleep 20 ms, idle the main looper, and stop as soon as the view is GONE. The test then asserts `View.GONE`. I use `GraphicsMode` NATIVE so that bitmap decoding in Robolectric really tries to decode and fails on the junk bytes, rather than returning a stub bitmap that would hide the failure. The test needs `View` and the `GraphicsMode` annotation imported.